The temp-file spill stream that buffers result rows still calls the connection, metadata and byte-buffer APIs by names that the rest of the driver is moving away from: the connection's impl field, getColumnDescriptor, createData, getConversionContext with the session context, and the buffer's read method. Sibling cursors and row caches are being moved to the new names, and this class has to follow or the build breaks. The stream must keep writing and reading rows exactly as it does now, including the TMPDIR error on I/O failure, so scrollable and cached result sets keep working.

This class spills rows into a primary ByteSink plus an offset ByteSink holding 8 bytes per row. writeRow walks the columns from lastColsProcessed, gets each column's descriptor from metadata, pulls the value from the delegate by dataType and stores a type tag before each value. readRow reads the offset at rowNum*8, seeks, then for each column reads a short type tag. It reuses the cached BaseData when it supports that type and otherwise builds a new one from the connection's implementation object. For types 116 and 117 it attaches a ConversionContext taken from the descriptor, but only when the cached slot was empty. All the primitive readers (readBoolean, readByte, readChar, readInt, readLong, readShort, readString and the char-array variant) pull fixed-width chunks from primaryBuffer at position and advance it.

The driver's internal APIs are being renamed around this class. The connection's impl field becomes implConnection, and the data factory method createData becomes createHandler. Metadata's getColumnDescriptor becomes getColumn, which PagedScrollCursor, UpdatableCursor and RowArrayCache already use or are switching to. The ranged read on the byte sink becomes readRange. The conversion context for the binary timestamp types now comes from desc.createDecoder(connection.getCharsetOptions()) and no longer from getConversionContext(getSessionContext()). Until this class uses the same names it won't compile against the renamed types, so the work here is a mechanical rename with no intended change in behaviour.

I'll keep the rename faithful. The offset arithmetic, the read widths of 1, 2, 4 and 8 bytes, and the big-endian assembly of chars, shorts, ints and longs all stay as they are, because readRow depends on reading columns in the same order and widths that writeRow wrote them. A mistake in any reader would quietly desynchronise position for every later column. I don't want to merge the readers into a helper or change the error wrapping in the same pass. The OracleException to wrapException path stays as is.

The one spot that is more than a rename is the IOException handler. It currently goes through owner.impl.exceptions. The constructor already caches the connection's implementation in the impl field, so I'll use impl.exceptions there and no longer reach through owner. That keeps one route to the exception translator and drops the dependency on the old field name. Translation stays the same: translate the IOException, then chainLegacyWithMessage with 6038 and "TMPDIR". I still need to check whether owner is used anywhere else in the class and whether it points at the same connection as conn. If it does, this is a pure simplification.

Other code needs the same treatment. The peer cursors are already being converted, but any other caller of createData, getColumnDescriptor, ByteSink.read or getConversionContext has to move too, and I'll search for them. I also need to confirm that createDecoder returns a ConversionContext that setDecoder on BinaryTimestampData and BinaryTimestampTzData accepts, and that getCharsetOptions carries what getSessionContext used to supply for decoding.

A test should spill rows with mixed column types to the stream, read them back by row number in both forward and random order, and check every value. It should include types 116 and 117 so the decoder wiring runs, and a column whose runtime type changes between rows so the supportsType fallback path creates a new handler. Strings, including empty ones, and the char-array reader should round-trip unchanged. A forced I/O failure during setup should still surface as an SQLException chained with message 6038 and the TMPDIR argument.